On the performance report screen, results from the network are drawn without regard to which tab the user is looking at. If the user opens the month tab before the month data arrives, the list stays empty or stale. If today's or a custom query finishes after the user has switched tabs, it overwrites the visible list with the wrong period. The construction commission total row also has one blank cell too many, so the total sits out of line. Each tab should show only its own data, with the total in the right place.

Right now both response handlers decide whether to draw with a fixed rule: if `turn` is `today` or `other`, they call `setContents` on `xiaoshouticheng` or `shigongticheng`. Month results only go into `hashmap`/`hashmapdown`. That rule assumes the user is on the today tab when the month request comes back. It breaks two ways. If the user picks the month tab first, `onTabSelected` finds nothing cached, and the late month response is never drawn. If the user leaves today or custom while that request is still running, its late response is drawn over whatever tab is now showing.

The fix is to remember the selected position and draw only when the response's `turn` matches it. I'll keep a `selectedtab` field, starting at 0 to match the default today tab, and set it at the top of `onTabSelected`. I'll also compare against it in both handlers. Caching stays the same, so every response still lands in the maps. The custom tab still never reads from the cache on selection, so a custom result that arrives while the user is on another tab is stored but not shown. Switching back keeps what is on screen until the query button runs again. That matches the existing comment about custom results.

Separately, the construction commission total row has one more empty cell before "合计：" than it should, so the total shifts out of its column. I'll drop one of those cells. A test should cover three cases: selecting the month tab before its response arrives, then checking the month response is drawn; switching away from today while its request is pending, then checking the visible list is untouched; and checking where the total cell sits in both tables.